On the patient info edit screen, two things go wrong. A patient with an old 15-digit ID number cannot be saved: the sex and birth-date checks only handle 18-digit numbers, so they either fail or compare the wrong digits. Also, when the server refuses a save, pressing save again does not repeat the same failure message. The screen seems to lose the patient being edited. The edit should accept valid 15-digit IDs and check their sex and birth date correctly. After a refused save, the screen should stay open and still hold the same patient, so the user can fix the problem and retry.

Right now the length check lets through IDs of 10, 15 or 18 characters. After that, the sex check always takes idCardVerify.substring(16, 17), and the birth check always takes substring(6, 14). Both assume an 18-digit layout. For a 15-character number, substring(16, 17) runs past the end and throws, and the existing catch swallows it. So a legitimate old-style ID can never pass. In the 15-digit format, the sex digit is the last character and the birth date is yyMMdd at positions 6 to 12, which implies the 1900s.

I'll set a flag for the 15-digit case and branch on it. For sex, I read substring(14) when the flag is set and keep substring(16, 17) otherwise. For the birth date, I build "19" plus substring(6, 12) so the result has the same eight-character yyyyMMdd shape that the date comparison code already splits. That way the odd/even test against tags "1" and "2" and the year/month comparison stay as they are. The 10-character case still passes the length check. I believe a later validity check in this method rejects it, so it only reaches 15 or 18 here, but I still need to confirm that in the code, and I'll correct the comment near the length check to say so.

The second problem is in onSuccess. The parse result is assigned straight into the bean field, and a parse failure sets bean to null. The comment says the screen stays open for a retry. But the field that held the patient being edited has now been overwritten, so the next save builds its request from a null bean and can't send the same patient again. The fix is to parse into a local SickInfo. I only assign it to bean once it is non-null, just before the isUpdate branch puts it into the "bean_update" bundle. That keeps the success path unchanged and leaves the edited patient in place on failure.

For tests, the existing patient-info edit tests can take a case where the sick ID is changed to one the stub server doesn't know. The test presses save twice and expects "保存出错了，请联系开发人员！" both times, with the activity not finishing. That pins the retry behaviour. A 15-digit ID with matching sex and birth date should also save. One with a mismatched sex digit should show the "所选性别与身份证判断的性别不符" toast. Those two cases would cover the new branch.